The sync push loop still calls a project-local CollectionUtils helper to take the first MAX_MEMBER_CHANGES queued records. The wider codebase is moving off that helper onto the Kotlin standard collection functions. This file should follow suit so that a single, well-known implementation serves every caller.

In SyncSocketClient's push pass, `rows` is built from `queued` by `CollectionUtils.take(queued, MAX_MEMBER_CHANGES)`. The following `rows.isEmpty()` branch either drops outstanding acks and reruns the pass or sets idle. Several other classes are being moved off CollectionUtils at the same time, onto `kotlin.collections.CollectionsKt`. Examples are `listOf`, `chunked` and `collectionSizeOrDefault`. This call site is the one left here. I'll switch it to `CollectionsKt.take` and add the import. That is the direct stdlib counterpart, and Kotlin is already on the classpath through the Function0/Function1 and Intrinsics imports. I'm not writing an inline sublist: a raw `subList` shares its backing list, while `take` returns a separate list.

A test should pin down the boundaries. An empty queue must still produce an empty `rows` and reach the isEmpty branch. A queue shorter than MAX_MEMBER_CHANGES must come back whole, and a longer one must be cut to exactly MAX_MEMBER_CHANGES, in order. `take` rejects a negative count, so MAX_MEMBER_CHANGES needs to stay non-negative. Whether CollectionUtils still has other callers still needs a look.